The catalog and bookmark tabs each repeat the same few steps to swap the list's adapter and close the cursor of a bookmark adapter being replaced. The copies have already drifted: only one carries the comment explaining why. I want this swap-and-close behaviour written once, so both tabs keep behaving identically. Then a later fix to cursor cleanup cannot land in one tab and miss the other.

Right now both the catalog binding and bindBookmark read the current adapter from lv, set the new one, and then close the old adapter's cursor when it is a SimpleCursorAdapter. The catalog side installs a SimpleAdapter over an in-memory list, and the bookmark side installs a SimpleCursorAdapter over a database cursor. The logic is the same in both places, but only the bookmark copy explains that closing the replaced cursor is what keeps rebinding from leaving cursors open. The point of the duplication is that any tab switch away from bookmarks must release that cursor, whichever tab is bound next.

I'll move the three steps into a private replaceAdapter(ListAdapter) helper that takes the new adapter. I'll put the explanatory comment on the helper's javadoc and call it from both bind methods. I'm keeping the order the same: read old, set new, then close. That way the list never points at a closed cursor. In bindBookmark, dbHelper.close() stays after the swap as before. The instanceof check still protects against a null adapter on first bind and against the SimpleAdapter case. bindAbout probably should get a look, in case it also swaps adapters without closing the cursor. A test should switch from bookmarks to catalog and back, and check that the previous cursor is closed while the current one stays open.